The playback notification service is hard to read and maintain because it reaches the notification builder, notification manager, media style and media session through short, unclear names such as m_2, p_2 and t0.b_2, and through one-letter method calls like u(1), C(...) or c(). Nobody can tell what the notification is configured to do without tracing each call. I want the service rewritten against the documented AndroidX notification and media APIs under their real names, so the code says what it does. The notification's look and behavior must stay exactly the same.

Today the service builds its media notification through names that tell me nothing: a lazy notificationManager from p_2.e(application), a builder from m_2.d_2(application, PLAYBACK_NOTIFICATION_CHANNEL_ID), a style of type t0.b_2, actions built with m_2.a_2.a_3(...).a(), and a chain of one-letter calls. From their arguments and use I can still read what each one does. The builder gets a foreground service behavior of 1, priority 1, the transport category, visibility 1, auto-cancel off, the small icon, only-alert-once, colorized and a theme color. The style shows actions 0, 1 and 2 in compact view and hides the cancel button. showNotification clears the actions, adds rewind, then play or pause, then fast forward, sets title, text, sub text, large icon, style and content intent, and then either posts through the manager or calls startForegroundCompat.

The problem is readability, not behavior. Someone changing this notification has to decode every call, and the G.m_2 and G.p_2 imports tie the file to unclear types when the real androidx.core classes already exist. I want each call replaced with the matching public method on NotificationCompat.Builder, NotificationManagerCompat, NotificationCompat.Action.Builder, IconCompat.createWithResource and the media MediaStyle. The mapping has to be one to one, with every argument kept as it is.

I'm not adding helper wrappers or extension functions around the builder to hide the old names. That would leave two layers to read where one is enough. A straight rename keeps the structure the same, including the lazy builder that creates the channel on first access behind the Build.VERSION_CODES.O check, and the shared request code for actions. I'm keeping the literal 1 arguments and the 2131099959 color id exactly as they are. Turning them into named constants is a separate change, and doing it here risks getting a value wrong during what should be a pure rename.

One trap is that two classes are called NotificationCompat. The core one supplies the Builder and Action, and androidx.media.app.NotificationCompat supplies MediaStyle. I'm importing the core one and writing MediaStyle with its fully qualified name, both in the notificationStyle field type and where the style is built, so the names can't clash. The media session calls need the same care. mediaSession.d() becomes sessionToken, passed to setMediaSession. In whenPlaying, the chain b()?.b()?.h() becomes controller?.playbackState?.state. It has to stay null-safe, so a missing state still compares as not STATE_PLAYING and the 100 ms polling keeps going.

Beyond the imports, I should check that the module depends on androidx.media, since MediaStyle comes from there. It probably already does, because t0.b_2 had to resolve to something, but I'll confirm. MediaSessionCompat and PlaybackStateCompat are already imported from the support namespace, so nothing changes there. The notify and startForegroundCompat branches stay the same apart from notify() replacing g() and build() replacing c().

A test should pin down what the built notification contains: three actions in the order rewind, play-or-pause, fast forward, with the pause action when playing and play otherwise, and no duplicates after repeated showNotification calls. It should also check the title, text and sub text, the transport category, the compact view indices 0, 1, 2, and that the channel is created on O and later. One more case covers the branch where the notification is only posted, when shouldShowNotification is true and the app is background-restricted.